The lazy factory for the password view extends a raw `Lambda` and builds `AppPasswordView` through an opaque five-argument constructor with a bitmask and a trailing null. That is fragile, hard to read and unlike the other lazy factories. It should be properly typed and create the view from the context alone.

Right now `PasswordViewFactory` extends a raw `Lambda` while implementing `Function0<AppPasswordView>`, so the superclass carries no result type. `invoke()` calls `new AppPasswordView(this.context, null, 0, 6, null)`. Per its own comment, the mask 6 leaves attrs null and defStyleAttr 0. That call depends on default-argument plumbing inside the view's constructors, and it would break quietly if those parameters were reordered. The other lazy factories in this pass move to a parameterised `Lambda<T>`, so this one should match with `Lambda<AppPasswordView>`.

For construction I prefer the single-argument `AppPasswordView(context)` over keeping the masked call. It states the intent directly and should give the same result: null attrs and defStyleAttr 0. I still need to check that `AppPasswordView` exposes a public `Context`-only constructor, probably through overloads. I also need to confirm that it falls back to the same defaults, so nothing about styling changes. A test should check that `invoke()` returns a fresh view bound to the given context, with default style attributes applied.